Entity sub-predicates are typed with the unclear name Predicate2. Registry lookups, variant factories such as cat, frog and wolf, and decoded predicates all hand back this type, which says nothing about its role. Callers and examples should see a descriptive entity sub-predicate type instead.

Today the registry helpers, the holder-based variant predicates and the public factories cat, frog and wolf are all typed as Predicate2. The same goes for registerSubPredicate's bound and lightningCodec's signature. Every caller, this example included, has to declare its locals as Predicate2 when it decodes a fox or villager predicate by name or through a codec such as FOX. The name is unclear and hides what the object is. I want the type to read as an entity sub-predicate everywhere it surfaces, so the change has to reach every signature that mentions it, not only the declarations here.

In the example, the fox and red locals become EntitySubPredicate. Their test calls keep the same arguments: an entity, the level and null. Elsewhere, HolderInstance implements the new type. Once the instance type is plain, its apply lambda no longer needs the explicit Function cast. The PLAYER registration switches from PlayerPredicate.CODEC_2 to CODEC, which probably needs a check that both decode the same way. The tests should keep pinning that a decoded variant matches only that variant, that villager variants resolve by registry name, and that a holder set matches any of its members.